The environment switches (debug, test server, test environment) and the process-wide config object live in a standalone jsbridge.EnvConfig class, which sits apart from the rest of the app.jsbridge code. The application, the PK rank dialog and the Zego live code all read it, and AppState.config gets its instance from there. Meanwhile the FeatureFlags interface carries several methods that overlap with others. I want one app.jsbridge class to own these switches and be what the application installs as AppState.config, with EnvConfig gone, so there is a single place to read or force environment state.

Today the application class sets backgroundTimeout from EnvConfig.sDebugEnabled: zero when debugging, otherwise 30 minutes. During startup it forces EnvConfig.sDebugEnabled and sTestEnabled to false and then recomputes the timeout, which gives 1800000 ms. Later it lazily creates EnvConfig.sInstance inside a block synchronized on the class and assigns it to AppState.config. Other readers use EnvConfig.isTestServer, which appends "&host=test" to the PK rank URL, and EnvConfig.isTestEnv for the Zego room manager and MixPlayer. Having EnvConfig as a separate class means two homes for the same environment state.

I'm moving every reference to app.jsbridge.AppHelper and dropping the jsbridge.EnvConfig import. The application keeps the same sequence: timeout initialiser, forced-off flags, recomputed timeout, then the synchronized lazy singleton assigned to AppState.config. The second flag forced off becomes AppHelper.sDebugLogging rather than a test flag. I still need to look at where sTestEnabled was read and make sure those readers now point at something that is also off in release. I'm keeping the null-checked, class-synchronized creation rather than an eager static instance, because something may already have created sInstance before this point and the block simply reuses it. Because AppHelper is now what AppState.config holds, it has to satisfy FeatureFlags. So I'm keeping isTrustSwitchOn and the isExtraEnabled, getExtraMode and getExtraLevel trio, and dropping getLevel, getState, isEnabled and isSyncDomainEnabled. That means AppState.getConfigState, getConfigLevel, NativeLibLoader and LiveWebView callers need checking, along with any other implementers.

A test should pin down three things after startup: backgroundTimeout equals 1800000, both forced flags read false, and AppState.config is the same AppHelper instance as sInstance on repeated startup paths. It should also check that the test-server and test-env reads still drive the "&host=test" suffix and the Zego test mode.